The read-complete page, which recommends a book and shows its first chapter, cleans that chapter's text with the old reading library's formatter. The new reader formats chapter text its own way, and both now share one chapter cache. So the page can show text laid out differently from the reader, and it can store differently formatted text that the reader later picks up. The page should format chapter text exactly as the reader does, both when it shows the text and when it stores it.

ReadCompleteActivity handles chapter text in two places. On a cache hit, found through TxtFileUtils.isChapterCached, it reads the text through BookRepository.getChapterInfo and runs it through BookInfoFormartUtil.detailclean from the readlib utils before showing it. In showBookFirstChapterContent it runs the server's chapter content through detailclean twice: once for display and once for the copy it saves with saveChapterInfo under the server's book and chapter codes. BookRepository now reads and writes that text through ChapterCacheManager, the cache the book page and the reader share. Whatever this page writes is what the reader will load, so a formatter that differs from the reader's probably gives inconsistent text.

I will point the import at the app's own BookInfoFormartUtil and call its formatContent in all three places. That leaves one formatter for every path into the shared cache. I considered keeping detailclean and re-formatting in the reader, but that would keep two sets of rules in play. On a cache hit, text that was already formatted is formatted a second time. I still need to check that formatContent gives the same result when run again, or that the reader treats cached text the same way. An unreadable file makes getChapterInfo return an empty string, and isChapterCached only returns true when the file's length is greater than 0, so a missing file should not end up displayed.

The readlib class may now have no users. That needs a look before anyone removes it. The test should build the activity with a finished recommended book, wait for the content view to fill, and check that it contains the first line of the seed chapter's text. It should also check that adding the book to the shelf from this page changes the button to 开始阅读 and puts the book on the visitor's shelf on the server.